The category summary gives image and video counts that do not match the files the media lists actually return. A phone with one picture should report one image. The PC side shows these counts next to each category, so they need to agree with what opening that category lists.

Right now getCategorySummary calls FileUtils.getImageList and FileUtils.getVideoList with the third argument false. It then walks each top-level FileItem and adds up child.getChildCount(). That loop only works if the returned items are folder-like groups with their children filled in. The false form probably returns a shape whose children are not filled in, so the totals come out wrong, often zero. I'm inferring the exact meaning of the flag from how the loop uses the result, so I'll check the signature. I could rewrite the loop to count rows directly, but then it would no longer match the grouped lists the category pages use. Passing true to both calls keeps the summary built from the same grouped lists, and the existing counting code stays as it is.

Edge cases are an empty result and a video list that contains sub lists, which the counting comment already expects. Other callers that pass false to either getter may have the same mismatch and need a look. A test should put one picture under DCIM, pair, and assert that the image count is exactly 1. The category-count endpoint probably goes through this method.